The fragments reach the network check, JSON serialisation, request signing and form posting through a helper named `dialogHelper`. The name suggests a UI dialog utility, not the networking object it really is. Calls should read as what they are, with no change in behaviour.

Today `fetchExecutionList` asks `dialogHelper.isNetworkAvailable()` before starting `FetchExecutionListTask`, or shows the "No Network Connection Available" toast. Inside the task, the signature comes from `dialogHelper.requestHelper.sign` over `dialogHelper.toJson(paramMap)`, and the request is sent with `dialogHelper.postForm` using the token from prefs. The helper's name misleads readers. The field probably comes from the shared `SurveyFormFragment` base, so the rename belongs there. It is not a local alias, which would leave the misleading name in place in every other fragment.

I am renaming the reference to `apiClient` and keeping every call identical. The signature still has to be computed over the same `paramMap` after the last put, as the comment warns. The same mechanical swap is needed in GatePassFragment, RemarksFragment, ApplyOnlineStepThreeFragment, PaymentSummaryFragment and probably other subclasses. A compile of all subclasses is the main check. A test should confirm the posted params and signature are unchanged.